When the face-check cloud cannot be reached during identity verification, the screen pops up a toast with the SDK's raw error text, which means nothing to users. The unreachable case should end the way other failures do: the reason is logged and verification stops quietly.

Right now the token request has two failure branches. The `TeaException` branch logs through `Log.v("cj", ...)` and rethrows as "请求GenRealPersonVerificationToken失败:". The separate `TeaUnretryableException` branch does the same rethrow, but first calls `Toaster.show` with the SDK message. That toast, in place of the other branch's logging, is the difference between them, and it puts raw SDK text in front of the user. I will drop that catch so the unreachable case propagates to the caller's existing failure handling. I will also remove the import it leaves unused. I expect that handling logs under "cj" with a "callGenRealPersonVerificationToken: " prefix. `TeaUnretryableException` is probably unchecked, so I still need to confirm the caller catches broadly enough that the activity doesn't crash.

The test then can't wait for a new toast. I'll rename it and have it wait for that "cj" log entry instead. It should still assert that `getUserInfo` records no `auth`, so a failed face check never marks the farmer as verified.